Nothing guarantees what happens when someone taps the route-drawing view while the map behind it is still loading. A tap in that window should not add a route point or fail; the point list should stay empty until the map is actually there. I want this pinned down by a test so later edits to the touch handling cannot quietly break it.

CreateRouteView stacks its layers so that the bottom child, at index 0, passes touches on to the map. The existing tests only exercise the view after points exist, for example the redo path through ll_redo and getRoutePoints. No test covers a tap that lands before the map is attached. In that state, any map or projection reference is probably still unset. I still need to check how the touch path behaves then. Either way, the expected result is clear: no point gets recorded. Since I am not changing any production code, this work is a regression test only.

The test builds an Activity with Robolectric, sets a fresh CreateRouteView as its content, and idles the main looper so layout settles. It then sends a down event and an up event at (10, 10), 50 ms apart, straight to getChildAt(0). I target that child rather than the outer view because that layer is where taps are turned into map input, and going there directly avoids any upper-layer interception. I recycle both events, then idle the looper again so any posted work runs before the check. Finally it asserts that getRoutePoints() has length 0. It also fails if dispatching the events throws.